In ExpiredTestFragment the list's scroll listener and the local-broadcast helper call methods with unclear single-letter names (E(), l(), a()) on LinearLayoutManager and LocalBroadcastManager. They should call the support library's own documented methods, so the code builds against that library and reads clearly.

Right now onScrolled takes visibleItemCount from recyclerView.getChildCount(). It takes totalItemCount from layoutManager.E() and firstVisibleItem from layoutManager.l(). sendLocalBroadcast hands its intent to LocalBroadcastManager.getInstance(context).a(intent). Nothing in those names says what they return or do. They probably do not match the public API of the support library, so the pagination check that compares totalItemCount with previousTotal depends on calls I cannot trust. I will use getItemCount() and findFirstVisibleItemPosition() on the layout manager, and sendBroadcast(intent) on the broadcast manager. That keeps the existing loading/previousTotal logic as it is. I could read the count from the adapter instead, but the listener already holds the layout manager, and its item count is what the threshold math expects.

The same pattern shows up in AcceptedDoubtsFragment, OpenDoubtsFragment, EvaluatedTestFragment, AttemptedTestFragment, SessionListFragment and NotesActivity. NotesActivity also uses names like a_() and ah.a(this). Those files need the same clean-up, and other files probably do too, so I still need to search the project for them. A test should check two things: scrolling near the end sends exactly one load request until the item count grows, and sendLocalBroadcast reaches a registered receiver.